The presell product list activity is hard to read because several variable names do not say what they hold. The goods list and a single goods entry go by `counts` and `count`, as if they were numbers. The three state radio buttons in the filter popup are `r1`, `r2` and `r3`, and the window manager and display are `m` and `d`. I want these renamed to describe their contents so the code is easier to follow and maintain. Nothing the user sees and nothing the screen does should change.

The activity keeps a `GoodsListInfo count` field and a `List<GoodsListInfo> counts` field. In `setGoodsPresell` it takes the response from `data.getData()`, pulls `tops` from `getTop()` and puts `getList()` into `counts`. That list goes to a new `GoodListAdapter`. The grid's item click listener also reads `counts.get(position)` to build the intent that opens `ProductDetailsActivity` with type 1 and the stock, store and goods ids. The name `counts` suggests an integer or a tally, but the field holds the goods entries shown in the grid. So I will rename the pair to `goods` and `goodsList`.

The screen-filter popup code has the same problem on a smaller scale. It inflates `layout_popwindows_screen_product` and finds three radio buttons by `R.id.rbNoStart`, `R.id.rbStart` and `R.id.rbOver`, but stores them in `r1`, `r2` and `r3`. I will name the locals after their view ids so the mapping is clear. A little further down, `WindowManager m` and `Display d` are used only to size the `PopupWindow`. The width is the display width minus 80 and the height is the display height minus the status bar height from `UIUtil.getStatusBarHeight`. I will call these `windowManager` and `display`. The sizing arithmetic stays exactly as it is.

I am not going to restructure anything here. I considered replacing the deprecated `Display.getWidth/getHeight` calls, or dropping the `count`/`goods` field if it turns out to be unused. Both would change behaviour or scope, and this job is naming only. The unused-looking radio button locals also stay. They may be referenced later in the same method, and I will rename every use I find there.

Edge cases are about making the rename complete. Every reference to `counts` and `count` in this class must move to the new names, including any in code outside the regions I am editing. I still need to search the whole file for that. The inner anonymous listener captures the field through the outer instance, so renaming the field is enough for it. The locals `m`, `d`, `r1`, `r2` and `r3` are method-scoped, but I need to check that no later line in the same method still uses the old names. I also need to check that the new local `display` does not shadow a field with the same name. These are package-private field names, so no class outside the package should depend on them. I should still confirm with a project-wide search that nothing touches them through reflection or same-package access.

No test is needed beyond making sure the project compiles and the screen behaves the same as before. The grid should show the same goods, and tapping an item should open the details screen with the same extras. The filter popup should open at the same size and react to the radio buttons as it does now.